ToastUtils2 exposes the same few toasts under many names: showToast(text), showShort, showShortMessage, showTip, showErrorMessage, showCenterToast, showCenterMessage, setView, the layout-id setCustomView, setGravity, show and showCustom all just forward to one underlying method. Callers pick names at random, which makes the API hard to learn and the call sites inconsistent. The class should offer one name per behaviour, and every caller across the project should use those names.

Today each of these aliases is a one-line pass-through. showToast(CharSequence), showShort, showShortMessage, showTip and showErrorMessage call showShortText. showCenterToast calls showCenterText, showCenterMessage calls showMessage, and setView calls setCustomView(View). The layout-id setCustomView calls setCustomLayout, and setGravity calls setGravityOffsets. show and showCustom call showText with Toast.LENGTH_SHORT, and show(text, duration) calls showText. I will delete all of them and keep only the canonical methods. I also drop the trailing alias section, which puts the closing brace of the handler class and the closing brace of the outer class on the same line. I keep showToast(Context, CharSequence, int) because it is not an alias: it builds its own Toast with the exception-swallowing handler. Marking the aliases deprecated would also work, but it would leave the scatter in place, so a clean removal is simpler.

Every call site has to move to the canonical name first, or the build breaks. That includes PostActivity, PicActivity, CoursewareDownloadUtils, ClassListNewFragment and probably more across other modules, so I still need to search for each removed name. One-argument show calls become showText(text, LENGTH_SHORT) so that behaviour stays the same. Note that showCenterMessage maps to showMessage, not showCenterText, so callers must get the target that matches their old behaviour. Compiling all modules is the real check. A small test that showShortText and showText still display a short toast would cover the remaining surface.